When someone opens another user's personal home page, the request for that user's topic list should carry the signed-in user's open key so the server knows who is asking. The same applies when an evaluation is saved. Today the key is sent under a misspelled name, so it probably does not arrive as an open key.

PersonTopicListRequest and EvaluateSaveRequest both fill a field called opneKey from OpenKeyUtils.getEncodedOpenKey(). Their accessors are spelled the same way, getOpneKey and setOpneKey. The request is probably serialized from its field names, so the wire name is "opneKey" rather than "openKey". That is likely why the server does not see who is asking. EvaluateSaveRequest even carries a comment warning that renaming the field also renames accessors that callers use.

I could keep the misspelled field and only change its serialized name, but that leaves the misspelled accessors in place. I would rather rename the field and its getter and setter to openKey in both classes and drop the stale comment. I still need to find and update every caller of getOpneKey or setOpneKey.

In TopicPeopleJobsTest I want to pin that the last PersonTopicListRequest the fake server receives has an open key whose username is "demo". I read it through parkserver.SupportcoreHandlers.openKey. If no key is found, that returns null, and the test should fail with a clear message rather than throw.